The viewpoint frames build their toolbars with a bare `32` passed as a button argument. Nothing tells a reader what that number means. One nearby comment even calls it a "size", but it is really the SWT style that makes each creation button a toggle. The constructors also call the parent composite just `c`.

I want the toolbar-building code in these viewpoints to say what it means: the style should read as the SWT check style, and the parent parameter should have a descriptive name. Toolbar behaviour must not change. This matters so the next person who edits these buttons doesn't "fix" a size that isn't a size.

Right now `llenarBarraDeArtefactos` in this problems viewpoint makes each creation button through `ponerBotonEnLaBarra`. It passes the frame, the bar, a `ReglaDeCreacion`, an image from `albumDeRENLEVIO`, a `ComandoDeCreacion` around a factory, the literal `32`, and a tooltip. That covers Proceso, Metodologia, Actividad, ActividadInicial, ActividadFinal, Tarea, Instruccion, the three contraindication variants, Texto, and the relationship buttons Tenencia, Composicion, Generalizacion and Flujo.

The `32` is SWT's check style: `SWT.CHECK` is defined as bit 5, which is 32. So these buttons are toggles that stay pressed while a creation tool is active. Nothing in the call says so. In the knowledge viewpoint the comment describes 32 as a size, and that shows the number is already being misread.

The fix is to name the constant as SWT does and write `SWT.CHECK` at every call site. Its value is exactly what is passed today, so the toolbar does not change.

I could instead introduce a local or class-level constant in `MarcoGrafico` for "creation button style". That would add a project-specific name for something SWT already names, and readers familiar with SWT recognise `SWT.CHECK` immediately. I could also change `ponerBotonEnLaBarra` to hard-code the style. That would remove a parameter the helper probably relies on for other callers or styles, which is a wider change than clarity needs.

While I'm in the constructor, I'll rename the `Composite c` parameter to `padre`. It is only forwarded to `super`, so the rename is local. Its meaning as the parent composite is already described in the comment above the call.

This has to be consistent across the sibling viewpoints that build toolbars the same way: production, knowledge and guidelines, and probably others. They should all get the same substitution and rename. The misleading "same size, 32" comment in the knowledge viewpoint should be updated to say style.

One `32` stays as it is: the one passed to `Ejecucion` in the knowledge viewpoint is not a button style, and I shouldn't touch it blindly. I also need to check that this file imports `org.eclipse.swt.SWT`. Other viewpoints use `SWT.SEPARATOR`, but I can't assume this one already has the import.

There are some edge cases. I must replace only the style argument and not any other 32 that happens to appear in these methods, such as image dimensions elsewhere. The comment noting that `rutaPrincipal` is reassigned per group is unrelated and stays as is.

Because the value is identical, there is no runtime difference to worry about. That includes the relationship buttons, whose factories take only a boolean.

A test should confirm that the tool items created for each viewpoint carry the check style. After building the bar, each creation item's `getStyle()` should include `SWT.CHECK`, and the separators should keep `SWT.SEPARATOR`. The count and order of items should stay the same as before, so the refactor is shown to be purely cosmetic. A simple check that `SWT.CHECK == 32` would also record the assumption the substitution rests on.